Intent action names and extra keys are typed out as string literals in several places: the bus stop dialog, the bus service, and the wear listener and countdown screen. A typo or a rename on one side silently breaks the link; the stop platform indicator, for example, may never reach the service. Sender and receiver should share one definition of each key.

Today the star toggle in BusStopFragment broadcasts the literal "com.example.buswatch.STARCHANGED". onItemClick fills the service intent with the literal keys "vehicleId", "stopcode" and "stopname". BusService reads those values back through its own EXTRA_VEHICLE_ID, EXTRA_STOP_CODE and EXTRA_STOP_NAME constants, so the two sides only agree if the literals happen to equal the constants. The indicator already goes out under BusStopFragment.EXTRA_INDICATOR, but the service reads "ARG_PLATFORMNAME", which may not match. Rather than check and copy each literal, I reference the owning class's constant directly: BusService's extras and a star-changed action kept on StarDB, next to the code that changes stars.

The star action's value has to stay the same string, because whatever registers for it probably filters on it and needs a look. BusService has to read the indicator through BusStopFragment.EXTRA_INDICATOR. A test should start the service from onItemClick and check that vehicle id, stop code, stop name and indicator all arrive, and that a star toggle still reaches a registered receiver.